In SignAdActivity, the code that launches RewardAdFullActivity after a sign reward holds the second reward amount in a local variable named for "txb", while the intent extra it fills is "txq". The mismatch makes readers wonder whether two different currencies are involved. The variable and its comment should use the same name as the extra, and behaviour must stay the same.

When the awaiting-task branch does not apply, this block fills at most one of two strings from rewardAmount. When rewardType is 1 the amount goes into coin. When it is 3 it goes into the second variable, which is named txb. Any other type leaves both strings empty. The strings are then put into the intent as "coin" and "txq", with scene 6, and the activity is started for CONFIRM_REQUEST_CODE. The only problem is that the name txb and the comment above it do not match the "txq" key the receiver reads.

I rename the local to txq and update the comment to match. I leave the extra key alone, because RewardAdFullActivity probably reads "txq" and changing the key would mean checking every reader. The rewardType branches and the empty-string default stay as they are. A test should pin down that "txq" carries rewardAmount when rewardType is 3 and is empty for other types.